The model classes in app.model call an opaque helper, k5.k_2, for constructor null checks (its e method) and for field equality in equals (its a method). The name says nothing about what the calls do, so reviewers can't tell at a glance that these are null-parameter checks and null-tolerant equality. We want these classes, starting with UsageLimitSnapshot, to use the standard Kotlin runtime intrinsics for the same two jobs, with the same parameter names in the checks and the same equality results. Readers should be able to follow the validation and comparison logic without learning a private helper.

UsageLimitSnapshot's constructor calls k5.k_2.e on packageName, label and customMessage, passing each parameter's name as a string. Judging by the name argument, that is a not-null parameter check. Its equals compares the three strings and the four boxed Long markers (lastWarningEpochDay, lastFollowUpEpochDay, lastReachedAt, lastNotifiedEpochDay) through k5.k_2.a. The primitive fields dailyLimitMinutes, followUpMinutes and the others use plain != comparisons. The markers may be null, so a is probably a null-tolerant equals. The trouble is that k5.k_2 gives no hint of either meaning. A reader has to look it up to learn that a is equality and e is a null check.

I'll switch these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. These are the names the Kotlin runtime already uses for exactly these jobs, so readers recognise them. I could instead give k5.k_2 better method names or wrap it in a local helper, but that keeps a second, project-private copy of behaviour the runtime already provides. The change to this file is small: one import, then swapping each call site. The parameter-name strings stay the same, so a failed check still names the same parameter. The primitive comparisons stay as they are. hashCode goes through app.callbacks.HashUtils and isn't part of this work.

The edge cases are in the nullable markers. areEqual must treat two nulls as equal and null versus a value as unequal, and otherwise use Long.equals, not reference identity. That matters because boxed Longs outside the small cache are different objects even when their values match. I'll check that k5.k_2.a behaved the same way so equality doesn't shift. The failure on a null constructor argument may now be a different exception type or message than before, so any caller or test that catches the old exception needs a look.

The same swap belongs in the sibling model classes that use k5.k_2: UsageLimitAlert, AnalysisEvent, UsageRanking, GoalUsageSample, UsageInterval, InsightUsageSample and GoalAdherence. There are probably more across the project, and it's worth searching for any remaining references before deciding whether k5.k_2 can go. The build needs the Kotlin stdlib on the classpath for Intrinsics, which I should confirm. Tests should cover these cases:
- Two snapshots whose boxed markers are equal but separately allocated Long values large enough to escape the cache compare equal.
- A snapshot with null markers equals another with null markers, and differs from one holding a value.
- Passing null for packageName, label or customMessage throws, and the error names the right parameter.